The armor test checks each piece's class by slicing the fully qualified name after the last dot and expecting a string like "XArmorItem$Helmet". That ties the check to how nested classes are encoded in binary names. It should instead assert the intended structure: the enclosing armor class and the nested piece class.

Right now the armor loop builds the expected string from camel(material) + "ArmorItem$" + camel(piece). It compares that against the substring of getClass().getName() after the last '.', so it depends on the '$' separator in the binary name. The test only cares that each armor item is an instance of a class nested inside the material's ArmorItem class, with the class named after the piece. I'll compare against getEnclosingClass().getSimpleName() joined with getSimpleName() by a '.', and expect camel(material) + "ArmorItem." + camel(piece). This states the nesting relationship directly.

One edge case: if a piece class is ever top-level, getEnclosingClass() returns null. The assertion then fails with an NPE rather than a clean mismatch. That is acceptable for a test that requires nesting. The slot and protection assertions stay as they are.